In the football canvas, a private boolean field called `key` tracks whether a result screen has been loaded. The name says nothing about that. Someone reading the code can easily take it for a key-press flag or a lookup key. That makes it harder to follow the command swapping in `startLoading` and the cancel paths in the menu handling. The flag needs a name that says it means "a result screen exists". Its values, the places it is set and what it controls should all stay the same.

Right now `key` starts as false. The download thread sets it to true once a result list has been parsed, at the point where `screenNo` becomes 2 and `cmRun` and `cmBack` are added. It goes back to false when the server does not respond, in both the non-response branch and the `IOException` handler. It also goes back to false in the handler that returns to screen 0 and restores `cmOk`.

It is read in three places. `startLoading` uses it to decide whether to remove `cmOk` or the result commands `cmBack` and `cmRun`. The two menu-cancel branches, for `subCom` 2 and 3, use it to choose between screen 0 and screen 2. So the flag really means "results are showing", and the comments around it already have to explain that meaning. The name `key` is the whole problem.

I will rename the field to `hasResults` and update every read, every write and the comments that mention it. I am not changing its type or initial value, and I am not changing when it is set. I considered dropping the flag and checking `screenNo == 2` instead. That would change behaviour. While the menu is open or a download is running, `screenNo` holds some other value, yet the cancel path still has to know that results exist to get back to them. A separate boolean is still the right model. It just needs an honest name.

The field is private, so nothing outside the class can refer to it. Still, I should search the class for any remaining use of the bare identifier `key`. That includes inside `keyPressed`-style handlers, where a local or parameter may be named `key` and must not be touched. The compiler will flag any field reference I miss. The rename is purely mechanical, so a test should confirm the behaviour has not moved. After a successful load, cancelling the menu returns to screen 2 with `cmRun` and `cmBack`. After a server failure it returns to the league list with `cmOk`. Starting a new download from either state removes the right commands.